A wild mandrake does not react when the ground beneath it changes. If its dirt is replaced by something that is not soil, such as stone, the plant stays where it is, floating on ground it could never have been placed on. It should disappear when its soil goes.

The wild mandrake already checks its footing when it is placed. The existing test wildMandrakeStandsOnlyOnSoilAndPicksItself covers that, along with picking. What probably does not happen is a re-check when the block below changes. I will make the block respond to changes from its neighbours, most likely by overriding updateShape for the down direction. It should compare against the same survival rule used at placement and return air when the soil no longer holds it. Sharing that rule means placement and removal cannot drift apart. I still need to look at whether the block should drop its item when it breaks this way.

The test should cover the plain case with real block updates. It sets dirt at y 63, places the mandrake at 2, 64, 0, and then replaces the dirt with stone using update flag 3. After that, the mandrake's position should read as air. Flag 3 matters here, because that is how neighbours get notified of the change.